The popups for adding notes and for highlight settings are shared by every HighlightAndNotesUIHelper instance. Building a new helper therefore replaces the windows that an existing helper is still using, so one reader's note or settings popup can end up tied to another reader's views. Opening the highlight settings for a selection that has no stored item or no color can also crash. Each helper should own its popups, and the settings popup should open reliably with a sensible default color.

Right now popupWindow and settingsWindow are declared static, and the code that builds them in the helper says as much: every construction replaces the windows built before it. Each NotePopupWindow is built with the current reader and an inflated popupView. Once a second helper exists, the first one's field points at the newer window, which is bound to a different reader and layout. Probably it also keeps an old activity's views alive. Making both fields instance fields fixes this directly. I'm not keeping the statics and adding instance checks, because nothing seems to need the sharing. I still need to look for any static access to these fields elsewhere in the class.

In the settings path, reader.manager.getEpubSelectionItem(selection_id) can return null, and getSelectionColor() can be null too. Either case currently throws before settingsWindow.showAtLocation. In both cases I'll fall back to setSelectedHighlightColor(1) so the window still opens. Tests should check that two helpers hold distinct windows, and that opening settings with a missing item or a missing color selects index 1 without crashing.